Many `findViewById` calls across the project's dialogs, views and adapters end in a `!!` assertion. The build warns about these, and they clutter the code. They should go from the notification dialog and the other views and adapters. Lookups should keep finding the same views, and the dialogs should still show their text and respond to button taps as they do today.

In the notification dialog, `setTexts` looks up the title and content TextViews and fills them from `notification`. `setOnOkClickListener` and `setDrawable` both look up `btn_notificationDialogOk`. Every one of these lookups ends in `!!`. The lookup probably returns a platform type here, so the assertion adds nothing the next dereference wouldn't already do, and the compiler flags it. The same pattern sits in ReminderBox, NotificationAdapter, RemindersAdapter, ProfileView and NotificationView, so I clean them all together rather than suppressing warnings.

Behaviour only differs if a view is missing. Today the NPE fires at the lookup. Without `!!`, a local with an inferred type fails at its first use, which is at most a few lines later. A property with a declared non-null type, like those in NotificationAdapter's view holder, still gets a null check on assignment. I also need to check whether any of these calls is a case where the compiler treats the result as nullable, because there dropping `!!` won't compile. A quick test should confirm the dialog shows the title and content, the OK button gets its default drawable, and the OK callback still fires.